The maintenance-and-repair screen no longer builds. Its ButterKnife bindings for the parts list and the submit button carry no view ids. It still calls names that the photo helper, the case header holder and the adapter's photo callback no longer use. It should compile again, bind both views and set its case header. A photo returned from the camera must still reach the row that asked for it.

Right now MaintainActivity imports PhotoFileProvider from the yck.photo package. It declares mLvMaintains and mBtnSubmit with a bare @BindView, which ButterKnife cannot resolve without an id. initData calls caseBase.init() and caseBase.setCaseTitle. The camera result handler forwards the Uri through AccidentAdapter.getPhotoListener().onPhotoTaken. The surrounding code has moved on. AccidentActivity, CarFaultActivity and AccidentAdapter now take PhotoFileProvider from yck.c, a package whose name is unclear but is where the helper now lives. The adapter's listener is a ResultCallback<Uri>, and the other activities deliver to it through onResult. So the fix here is to follow those same names rather than keep a private adapter or shim for the old ones.

I'll give both bindings explicit ids, R.id.mLvMaintains and R.id.mBtnSubmit, the same naming style ContractDetailActivity is switching to. The layout probably still needs a look to confirm those ids exist. For the header I'll call initDisplay and setCaseTypeText("保养维修"); I should check that CaseInfoHolder really exposes those two. The null check on the static listener stays, because no row may have started a capture yet. A test should check that the screen inflates with both views bound and that a camera result reaches the listener set by the adapter's click handler. It should also check that a result arriving with no listener set is quietly ignored.